Several field names in the Enemy class say the wrong thing about what the fields do. The game engine adds `counter` to an enemy's position to build its hit box, just as it adds `offsetX`, so it is really a vertical offset and not a counter. `range` holds a fixed per-kind value that is never a distance. When kind 6 finishes, it marks its stage platform through a flag called `selected`, although that flag means "remove this platform". Behaviour must stay exactly the same, but the names should match their real meaning so the collision and platform code reads correctly.

In the engine's enemy loop, the base hit box is built from the enemy's position plus `offsetX` and `counter`. So `counter` is the vertical partner of `offsetX`. The constructor sets both to 0 side by side, which fits that reading. I will rename it `offsetY`. `range` is set once per kind: 45 for kind 5, 0 for kind 6, 30 for kind 7, and 21 and 50 for the two later kinds. It sits next to the `bobMin`/`bobMax`/`bobStep` values, which also look like sprite coordinates. It is probably a sprite-sheet row rather than any distance, so I will call it `frameY`. Before I settle on that, I still need to check where it is read.

The platform flag matters most. When kind 6 ends phase 2, it sets `selected` on its `stage` Widget, sets `GameEngine.stageDone`, clears `attached` and dies. `updatePlatforms` treats that same flag as "remove this platform": it spawns kind-10 corner Bullets and vibrates unless the type is 3. The name `selected` hides that effect. Renaming the Widget field to `removed` changes every user of it, so the Widget class and `updatePlatforms` have to change together with this file. The engine comments that mention the old names need updating too. In the same pass, Enemy2's `variant` becomes `digit` in the engine's robot checks and their comments.

This is a pure rename. Every condition, assignment and value stays the same. That includes the `digit < 0` robot test and the kind-6 path that assumes `stage` is non-null. A test should confirm three things. A kind-6 enemy that finishes still removes its platform and ends the stage. Hit boxes are unchanged. Each kind's `frameY` values are the same as the old `range` values.